The in-app web view page currently lets pages mix content loaded over plain http into pages served over https. We want it to refuse mixed content instead, so pages only load matching resources. A test should lock this setting in.

Today WebviewActivity sets the web settings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That only happens inside the Build.VERSION.SDK_INT >= 21 branch. I want MIXED_CONTENT_NEVER_ALLOW there instead. I could drop the call and rely on the platform default, but that default may differ across API levels. An explicit setting is clearer and easy to assert on. The version check stays, because the setting only exists from 21 on.

For the test, I extend the existing WebviewActivityTest case rather than writing a new one. It already builds the activity with a "url" extra and checks the last loaded URL. I pull the WebView out once, keep the loaded-URL assertion, and add a check that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the mode after setup, so a quiet return to always-allow fails the test. Pages that really depend on http resources inside https will probably lose them and need a look.